Several places in the app call Android framework APIs with bare literal values instead of the framework's named constants. Examples are the zero passed as the mode when opening preference files, the "notification" string used to look up the notification manager, and a hard-coded gravity figure. The intent of each call should be readable from the code itself, with no change in behaviour, so the code is easier to review and maintain.

In MainActivity, every call to getSharedPreferences(SETTINGS_NAME, 0) passes a bare zero as the mode. There are four such calls: in onCreate, in the start/stop button's click handler, after startService, and after stopService. Zero is the value of MODE_PRIVATE, so the file is already opened privately. A reader just has to know that. The same pattern shows up in Accident.getMsg and in both PrefSms methods. RemoteService has two similar literals. It looks up the notification manager with the string "notification" instead of Context.NOTIFICATION_SERVICE, and it divides by 9.80665f instead of SensorManager.GRAVITY_EARTH.

I'll replace each literal with the named constant. MainActivity extends Activity, so MODE_PRIVATE is inherited and needs no import or qualifier. I'm keeping the repeated getSharedPreferences calls where they are. The comment in the click handler says the flag is re-read on purpose so the toggle acts on the stored state, and restructuring that is out of scope. The constants have the same values as the literals they replace, so nothing should change at runtime. The stored SERVICE_RUNNING_STATE flag keeps living in the same file. There are no new edge cases. A test, if any, should confirm that toggling the service still writes and reads SERVICE_RUNNING_STATE in the same preferences file, and that a service started in an earlier session still shows as running.